The Track screen still points at the old login database handler and the old location helper package. Those classes are being moved into a common database package and into Utils. Track has to follow them so it keeps compiling and keeps reading the logged-in user's token and ID as before.

Track imports DatabaseHandler from com.pa.Database_Login and AppLocationService from com.pa.LocationTracking.GetNotification. It holds the login store in a field of type DatabaseHandler. The project is regrouping its packages. The login store now lives as DatabaseHandler_Login under com.pa.database.Token_UserID_UserName. AppLocationService now sits in com.pa.Utils and returns the last known location for a provider, or null. Other screens are getting the same kind of import rewrite, for example Variables moving into com.pa.Utils.

The fix is to point Track's imports at the new locations and retype the db field to DatabaseHandler_Login. I won't keep shims in the old packages, because that would leave two copies to maintain. Every call Track makes on db still needs a check that DatabaseHandler_Login keeps the same method names and signatures; if it does, nothing else in Track has to change. Callers of getLocation should already treat a null result as no fix. A build of Track, plus a quick run of the tracking flow, should confirm the token and user lookup still work.